In FlipContainer.applyOrientation, the locals isPortrait and isLandscape read as if they describe the device's current orientation. They actually hold whether the ad size fits portrait or landscape. The names should say that, so the orientation logic is not misread when someone maintains it.

applyOrientation reads the current configuration orientation into its own local. It then stores the results of ParseUtils.fitsPortrait and ParseUtils.fitsLandscape in booleans named isPortrait and isLandscape. Next to a variable that really is the current orientation, those names suggest the screen state and not a fit check against the ad size. The logic is: if both checks agree, screenOrientation stays at -1 and nothing is requested. If only the landscape fit passes, it maps to a landscape orientation. Otherwise it maps to portrait.

I am only renaming, to fitsPortrait and fitsLandscape, to match the ParseUtils methods they come from. The comparison, the branch order and the -1 sentinel stay exactly as they are, so behaviour does not change. The variables are local, so nothing outside the method is affected. A similar naming cleanup is happening in IntentResolver. No new test is needed. Existing orientation tests should still pass, and they should cover both-agree, landscape-only and portrait-only cases.